Inserting a matter at or past the end of the list saves it twice: once immediately, and again when it is appended as a normal add. Each matter should be persisted only once per insert, with the index it actually ends up with.

Right now insertMatter calls matterInfo.save() as soon as it knows the position is non-negative, before deciding which path to take. When the position is at or beyond items.size(), it then hands off to addMatter, which, as the comment there notes, assigns the matter the index one past the last row's, and saves it. So the end-of-list case writes the row twice, and the first write probably carries whatever index the object had before addMatter set it. That is wasted work and could leave a transient wrong index in storage.

I want to move the early save below the end-of-list branch so it only runs on the middle-insert path, just before items.add. I don't want to drop the save from addMatter instead, since plain adds rely on it. The negative-position case stays untouched and still saves nothing. A test should insert at items.size() and beyond and check that only one save happens, with addMatter's index. It should also check that a middle insert, such as position 1 into [A,B], still saves the new item and rewrites A=0, new=1, B=2.